The action filter can throw a NullPointerException on two paths. One is when a debug id is supplied but no request context is bound to the thread. The other is when the breaker check gets an exception with no cause. A diagnostic or degradation step then fails the whole request. Both paths should tolerate the missing value.

Today the debug branch builds a DebugInfo and calls RequestContext.get().setDebugInfo(di) directly. When no RequestContext is set for the thread, that call throws. The method already holds a local named current, probably the context it fetched earlier, so I store the debug info on it only when it is non-null. DebugInfo.setupThreadDebug(di) and the debug flag still run, because thread-level debugging does not need a request context. I should confirm where current is assigned and that it refers to the same context.

In the breaker check, e.getCause().getMessage() throws when the exception has no cause. I read the message only when getCause() is non-null and otherwise use null. The existing StringUtils.isEmpty branch then traces the exception and returns false, which is the right outcome. A test should send a request with a debug id and no context, and should call the breaker check with a cause-less exception while gov.breaker.enable is true.